The app-version factory and its sibling string-signal factories hand out a project-specific PendingResult<String>. Their results cannot be combined with the standard Guava future utilities the request-building code relies on. They should expose ListenableFuture<String> so every consumer sees one future type.

Today AppVersionFactory implements Factory<PendingResult<String>>, and its get() builds a PendingResult from configSourceProvider.get() and requestScopedContextProvider.get(). RequestParcelFactory takes this value as Provider3<PendingResult<String>> appVersionProvider, next to a FutureListCombiner<Bundle>. That leaves the request parcel juggling two async abstractions. I could wrap PendingResult in an adapter at each consumer, but that adds a conversion layer everywhere. Changing the bound type at the source keeps the graph uniform, so I am moving the factory's generic type and get()'s return type to Guava's ListenableFuture<String>, with the import.

The Provider3 types must match across the whole graph, or the wiring stops compiling. So PendingSignalFactory, DeferredSignalFactory, AsyncTokenFactory, PendingStringFactory and RecaptchaTokenFactory change the same way. RequestParcelFactory's field, constructor and create() also move to Provider3<ListenableFuture<String>>. Any other holder of these providers still needs a look.

In get(), the constructor arguments and their order stay exactly as they are. What get() actually instantiates still needs a look, because Guava's ListenableFuture is an interface. A test should pin down that get() yields a future resolving to the version string. It should also check that RequestParcelFactory.create accepts the retyped provider.